The profile screen's code is hard to read and maintain because it calls framework, image-loading, inset and navigation APIs through short, unclear names such as H0, k0, z0, w5.f_2, ja.a_2.d and f6.h_2, plus a local Destination wrapper. Other files in the project are already moving to the readable library names. The profile screen should use the same readable Android, Coil, Insetter and Cicerone APIs so that anyone can follow what it does. Behaviour must not change: the same dialogs, window insets, navigation targets and circular avatar with its placeholder.

This fragment wires together several libraries, but every call goes through a name that hides what it does. Dialogs are built with AlertDialog.Builder(H0()). The lifecycle hooks are overridden as k0 and z0. The image loader field is typed w5.f_2. Window insets are set up through ja.a_2.d(root) with a lambda that calls zf.e.a(insetter, false, false, true, TypeConfigurator, 251). Navigation wraps screen factories in a Destination. Avatar loading sets fields c, m, D and E on an f6.h_2 builder and then calls e, b and a. From the surrounding calls I can work out the meaning of each one, and the companion files are already switching to the named APIs from Coil, exoplayer, adapterdelegates, joda-time and Kotlin's Intrinsics. This file should follow them.

The mapping for most of these is direct. H0() gives the context that the dialog needs, so it becomes requireContext(). The k0 override calls super and then C0(), and z0 receives a view and calls setupViews(), so they are onCreate and onViewCreated. For the image loader, the companion files already import coil.ImageLoader and coil.transform.Transformation, so the field becomes coil.ImageLoader and the final call becomes enqueue. I will leave the pickImageLauncher and takePhotoLauncher declarations alone for now. Their D0, f_2 and b_2 names are still unclear and probably need a look in a later pass.

The avatar builder needs the most care. The value assigned to c is the data, so data(avatar). The list wrapping i6.a_2() is a list of transformations, and i6.b_2 is the Transformation type, so it becomes transformations with a CircleCropTransformation. D is set to ic_userpic and b(ic_userpic) is called, which fit placeholder and error respectively. e(ivAvatar) is the target and a() is build(). E is set to null. I am treating that as the builder's default, so it gets no explicit call. That is an inference I should confirm against Coil's builder. The extra toList on the transformation list does no harm, so I will accept it rather than pursue it.

For insets I am choosing the Insetter Kotlin DSL, root.applyInsetter with a type(...) block, over a static helper. It is what the lambda already has the shape of. The three booleans stay false, false, true and TypeConfigurator is passed as f. The 251 argument looks like a default-parameter bitmask. The named argument should stand in for it, but I still need to confirm that this matches the intended overload. Navigation switches Destination(null, factory) to Cicerone's FragmentScreen(null, true, factory). The companion change already has a class implementing com.github.terrakok.cicerone.androidx.Creator, which suggests the factories passed here, UpdateUnitCallable(29), ScreenFactoryAdapter(2) and ScreenAdapter(2), fit that role. The navigateTo(..., true) calls and the blocked-user toast branch stay as they are.

SearchKeys.apply in onDismiss becomes SearchKeys.INSTANCE.apply, which points to SearchKeys being an object accessed through its instance. The logEvent call in setupViews stays as it is. I still need to check that the two forms resolve consistently. Other files probably still refer to w5.f_2 or to Destination, for example whoever assigns imageLoader before loadAvatar runs. Those call sites have to agree with the new type, or the assignment will not compile.

Tests should hold the behaviour fixed. The avatar request should carry the given data, a single circle-crop transformation, ic_userpic as both placeholder and error, and ivAvatar as its target, and it should be enqueued on the injected loader. Each of onCancel, onConfirm and onReset should navigate with the same factory as before. onReset should show the blocked-title toast instead when isBlocked is true. onRefresh should still show the clear-cache confirmation with yes and no buttons.